The monthly performance presenter still refers to Realm result sets by an unclear short type name, bc. The data source and the view now use RealmResults. The presenter should use the same readable type, so it builds against them and is easier to follow.

Right now loadPerformanceByMonth asks the repository for findMonthlyPerformanceByMonth(month, year). It holds the answer in a bc<CachedAccount> and passes it to view.showPerformanceByMonth. The LocalDataSource contract now declares findMonthlyPerformanceByMonth as returning RealmResults<CachedAccount>. MonthlyPerformanceView.showPerformanceByMonth now takes RealmResults<CachedAccount>. So the presenter has to switch its import and local type to match, or the assignment and the call no longer line up.

I keep the exact RealmResults type rather than widening the local to a looser collection interface. The view asks for RealmResults, and a wider local would only need a cast back. Nothing else in the method changes. The month argument stays the short month name from the picker. The result still goes to the view as is, even when it is empty.

Other presenter methods, probably a last-month loader feeding showLastMonthPerformance, still need a look for the same old type. A test should check two things: the repository receives the month string and year unchanged, and the view receives that same result instance, including an empty one.